When a RequestContextBase is deep-copied into an existing target, any member that is null on the source is skipped. The target then keeps its old report state info or client capability. A deep copy should make the target match the source, nulls included, so stale values don't carry over.

Today copyTo casts the target to IRequestContextBase. On a deep copy it clones reportStateInfo and clientCapability only when they are non-null, and the comment says so outright: null members are skipped and the target keeps what it had. The shallow branch already sets both members unconditionally, nulls included. So copying onto a reused object gives different results depending on the deep flag, and a deep copy can leave stale state from an earlier context on the target.

I'll add an else to each of the two null checks that calls setReportStateInfo(null) or setClientCapability(null) on the target, and update the comment to match. I won't restructure the code to share logic with the shallow branch, because the deep path still has to clone non-null values. The setters probably accept null already, since the shallow path passes nulls through them, but that is worth a quick look. A test should deep-copy a source with both members null onto a target that has both set, and then assert that both end up null.